In the receivers screen, when I disable a receiver from an open app row, the toast confirms it, but the row's summary keeps the old count, for example "1 of 2 receivers disabled". It should update to the new state without a manual refresh, including while a search filter is active.

Today updateAppEntry rebuilds the entry for the package and replaces it in the list that getAppList returns. It then calls sendEmptyMessage(126) on ReceiverFragment.refreshHandler. For message 126 the handler only invalidates the views and re-applies the search query. The adapter rows probably read from the adapter's own items, or from its filtered snapshot once a search has run, and not from that list. So the repaint draws the old entry.

I plan to send the rebuilt entry ap as the message object with obtainMessage(126, ap). The handler then hands it to a replace method on the adapter, which swaps it in by package name. I would rather not re-set the whole list, because that could disturb the active filter. If nothing matched, ap is probably null, so the handler must skip replace when msg.obj is null. The message itself is still sent in that case.

A test should toggle a receiver in an open row and wait for the summary to read "All 2 receivers disabled". It should also check that the row closes after the refresh.

AutorunListAdapter.setApps should also clear filteredApps. Otherwise a search after a refresh narrows the stale copy of the old list.